The history screen can crash in two situations. One is tapping a row, or confirming Delete, just as that row leaves the list. The other is deleting an entry whose shared "number" counter under "delete" has already been cleared, so the read comes back empty. Both actions should do something sensible instead of bringing the app down. A missing counter should be treated as the last copy, and a tap on a row that is already gone should do nothing.

The click listener and the Delete confirmation both call getRef(holder.getAdapterPosition()) at the moment of the click. That is the right idea for rows that move. But if the holder has been detached, because the row was removed while the user was tapping or while the dialog was open, getAdapterPosition() returns RecyclerView.NO_POSITION, and passing -1 to getRef probably throws. A plain early return in both handlers is the smallest fix. No key can be recovered there, and the row no longer exists, so doing nothing is correct.

In the delete path, onDataChange casts dataSnapshot.b() straight to long. When another client has already removed the counter node, b() is null, and unboxing it throws. I'll treat null as 1, meaning the last reference. That sends it down the branch that removes the entry, the count node, the favourite and the stored file, which is what a cleared counter implies. Defaulting to 0 or skipping the delete would leave orphaned data. The sibling fragments need the same guards and the same null-as-1 default. A test should cover a null counter reaching the i == 1 branch, a count of 3 being written back as 2, and a click on a detached holder doing nothing.